The provider setter named setVersionCode does not take a version code. JalsaVelManager stores the value as the app id, overwriting the one read from resources. Callers and readers are misled about what to pass. The setter should be named for what it actually sets, so that tests and callers pass the right value.

Today JalsaVelInfoProvider declares setVersionCode(versionCode: Int). JalsaVelInfoCache forwards it to its provider, and CompositeJalsaVelInfoProvider fans it out to every provider. JalsaVelManager assigns the argument to this.appId. Its comment says the value overwrites the id read from resources, and that a zero leaves the host's app id. So the name and the parameter describe something the code never does. I rename the method and its parameter to setAppId(appId) throughout the interface, the cache, the composite and the manager. I leave the assignment and that comment alone, because behaviour should not change. I considered keeping the old name as a deprecated alias. The interface is internal, though, so a clean rename is probably enough, provided I check every caller across the project.

SilentAccountsJobsTest calls cache.setVersionCode(51), so it needs to call setAppId(51) instead. Its class comment carries a "J9:" prefix whose meaning is unclear, and I drop it while I'm there. The test should still pin down that a trusted provider's accounts are found on the device after updateCache and that extended tokens go back to that provider.